The signed-out cart test only covers job 35: opening the goods detail and saving the chosen option and count into Room's anonymous cart. Nothing checks job 36 for a signed-out shopper, where the cart link should show that anonymous item with its shipping group, name, option, total and buy button. Without that, a cart screen that ignores the anonymous cart would go unnoticed.

Today addToCartSignedOut starts the shop with no uid and opens the pork loin detail. It picks an option and taps "장바구니 담기". It then waits for the anonymousUser cartOptions entry with goodsDetailKey gc-loin_2 and count 1, and for AddingToCartSuccessDialogFragment, and stops there. The signed-in CartJobTest already covers job 36 by opening garladex://cart and checking the screen text, so I reuse that shape within the same host session rather than writing a separate test. A separate test would have to build the anonymous cart again. Continuing the flow also proves that the Room row written by the add is the one the cart screen reads.

I open garladex://cart through ShopScreens.open, waiting for "Pork loin". Then I wait up to 20 seconds for "배송 1", the name and option line "Pork loin\ncubed", the total "15,400원" and "1개 상품 구매하기". The total probably comes from the seed price for that option, so I need to confirm it against the seed data. The assertion message prints screenText() so that a failure shows what was actually rendered. The doc comment also needs to name job 36.